Our access beans only hand back a field in its entity type, such as Integer or Timestamp, through the InEJBType getters. These getters declare RemoteException, CreateException, FinderException and NamingException. Callers who just want the typed value of languageId, timeUpdated or timeCreated have to wrap every read in try/catch. We want a typed read of each such field that declares no checked exceptions, across all access beans, so callers stay clean.

In this access bean, getLanguageIdInEJBType, getTimeUpdatedInEJBType and getTimeCreatedInEJBType each cast the result of __getCache for their field. Each one declares the four checked exceptions. I take it the String getters convert the cached value to text, so the typed value is only reachable through these throwing methods. I won't change their signatures, because existing callers may rely on catching those exceptions. Instead I'll add a companion getter per field, named with an InEntityType suffix, that calls __getCacheInEntityType and casts to Integer or Timestamp, with no throws clause.

The same change goes into the other access beans: PolicyDescriptionAccessBean, AccountAccessBean and the beans with lastUpdate, tcId, roleId, memberId and other fields. I keep the naming and the one-line Javadoc the same in each. __getCacheInEntityType has to exist on the shared base class. I still need to check whether it returns null for an unset field or tries to load it, and how it surfaces a failure without checked exceptions. A test should set each field through its setter and check that the new getter returns an equal value of the right type. It should also cover a field that has not been populated.